Some activities launch other screens through Anko's internal helper, passing the class object and an array of extras by hand. That ties us to a package Anko marks as internal and reads poorly. Screen launches should go through Anko's public API while carrying the same extras.

Right now the companion startActivity in SendingOrderDetailActvity calls AnkoInternals.internalStartActivity with the context, SendingOrderDetailActvity::class.java, and an arrayOf the three pairs "serverOrderCode", "orderCode" and "from". SubscribeActivity does the same for IdentifyActivity, passing emptyArray(). The problem is the reliance on org.jetbrains.anko.internals, which is not meant for callers and may shift between Anko versions. The reified extension org.jetbrains.anko.startActivity takes the target as a type parameter and the pairs as varargs. That is the public form of the same call, so I'm switching to it rather than writing an Intent builder myself.

Each file's import swaps from AnkoInternals to the startActivity extension. The extra keys must stay exactly as they are, because initData reads them back by those names. A test should launch the detail screen and check that all three extras arrive. It should also check that IdentifyActivity still opens with no extras. Other callers of AnkoInternals probably still need a look.